Editing an existing reminder and tapping save doesn't work correctly. The edited reminder is removed or the wrong one is touched, and the new values are not applied. Saving with an empty name shows the "请输入名称" toast but still goes ahead and saves. Editing should update the chosen reminder in place, and saving should stop when the name is missing.

The add screen reads `remind_item` and `remind_type` from the extras but never reads the position, so `position` keeps its initial value. The save branch checks `position != 1` instead of `-1`, which looks like a typo for the "no position" sentinel. In edit mode (`type == 1`) it calls `modes.remove(position)` and skips `saveRemind()` entirely, so the edited values are never written into `mode`. Separately, `saveRemind()` returns void. When the name is empty it shows the toast and returns, but the caller carries on.

I'll read `remind_position` from the bundle, probably supplied by the list screen, which needs checking. I'll make `saveRemind()` return a boolean and call it before either branch, breaking out when it returns false. That way both add and edit pick up the field values and neither saves without a name. The comparison becomes `-1`. A test should edit a reminder and check that the list shows the updated name in its place, and that an empty name shows the toast with nothing added.